When `ApartmentSalesDepositModelFactory.getDaoSQL()` cannot create the SQL-backed model because of an I/O failure, it quietly returns null. Callers then fail later with an unrelated null dereference and lose the real cause. The I/O failure should reach the caller with its original cause attached.

Right now `getDaoSQL()` calls `ApartmentSalesDepositModelSQL.getInstance()` and catches `IOException` in an empty block, so it falls through to `return null`. The existing comment says as much. The cause is swallowed, and any caller that uses the result hits a NullPointerException far from where the problem started. I could add `throws IOException` to the method instead, but that changes a public static signature, and every caller would need updating. Callers probably have no better recovery than failing anyway. So I will throw an `UncheckedIOException` that wraps the original exception. That keeps the signature and the cause chain, and lets me drop the trailing `return null`. I also need to rewrite the comment so it describes the new behaviour.

Any caller that checks for null after calling `getDaoSQL()` needs a look, because that branch can no longer be reached. A test should make `getInstance` fail with an `IOException` and assert two things: that `getDaoSQL` throws `UncheckedIOException`, and that its cause is that same exception. It should also confirm the normal path still returns the instance.